The in-app update flow doesn't work reliably. When a newer version is offered and the user accepts, the APK is written to a hard-coded "/sdcard" path. That path isn't guaranteed to be the device's real external storage, so the download can land somewhere the installer step never finds. On newer Android versions the service also never opens the system installer after the download completes. The update should download to the device's actual external storage directory and then open the package installer for that file. Otherwise users who accept an update never get it.

Today UpdateService builds its NoHttp download request with the literal directory "/sdcard/updateAPK/" in both branches, whether it is cancelling a running request or starting fresh. When the download finishes it builds the File from the same literal path. VersionManager does the same for its own download and for its check of whether the APK exists. "/sdcard" is only a convention. The platform tells us the real location through Environment.getExternalStorageDirectory(), so I'll build every one of these paths from that. Keeping the "updateAPK" subfolder and the "eversafe_citybike.apk" name in both classes means they keep agreeing with each other and with the file-provider path.

The install intent on API 24+ only sets FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces all flags, FLAG_ACTIVITY_NEW_TASK is dropped, and that flag is required when a Service, not an Activity, starts an activity. So I'll pass both flags together in setFlags; adding only one of them would still lose the other. The FileProvider authority stays as it is. The branch for API levels below 24 needs a look to confirm it still gets a launchable intent.

I'm also switching NotificationCompat from the v7 class to the v4 one, which is probably more durable as support-library versions move. The builder calls still need checking so they compile against v4.

A test should run the real flow. MapFrag gets a newer version from the server and shows the update dialog; accepting it starts UpdateService. After the download, the started activity should have ACTION_VIEW, the package-archive MIME type, both flags set, and the content URI for updateAPK/eversafe_citybike.apk. The bytes on disk under getExternalStorageDirectory() should match what the server served. A second test should cover a missing APK URL reported as a server error.